The new tests for an account whose photo the review flagged have to do what the onboarding test already does. They lay out the photo grid on a phone-sized screen so its tiles can be found and tapped. Then they answer the gallery pick with a small coloured picture and let the crop screen return it whole. Right now that logic exists only as private helpers inside the onboarding test, so a second test would have to copy it. I want both tests to rely on one shared version so they stay in step.

The onboarding test has two private helpers. `list(id)` measures a RecyclerView at a width of 1080 exactly and a height of at most 1920, then lays it out, so that `findViewHolderForAdapterPosition` returns real rows. `addPhoto(color)` writes a 30 by 40 JPEG filled with the colour into the activity's cache. It taps the last grid tile and checks that the next started activity-for-result is an `ACTION_PICK`. It feeds the picture's file Uri back with `RESULT_OK` and settles. Then it builds a real `UCropActivity` from the crop intent that follows, and passes that screen's result code and intent back to the activity. The new flagged-photo test needs the same list layout and the same pick-then-crop answer, starting from a tap on a different tile.

I am moving both pieces into the shared `AppHost` object, next to `settle()` and the bitmap-saving helper. `laidOut(list)` takes the RecyclerView itself rather than an id, because each test finds its grid through a different fragment. `answerPhotoPick(activity, color)` takes the activity and the colour, and it starts after the tap. The onboarding test taps the add tile and the flagged test taps a flagged photo, so the tap stays with the caller. One alternative is a shared base test class. I'm not doing that, because `AppHost` already holds the cross-test helpers and the tests share no other state.

The picture's file name depends on the colour. The flagged test passes `Color.GREEN + index`, so several replacements in one test get distinct files. The `ACTION_PICK` assertion has to come along so a wrong intent still fails loudly, which means `AppHost` now imports `assertEquals`. It also needs `Activity`, `Intent`, `Uri`, `RecyclerView` and `UCropActivity`. The onboarding test loses those imports: `Bitmap`, `Uri`, `File`, `Robolectric`, `UCropActivity`, `Activity` and `Intent`. Its `list` becomes a one-line delegation, and `addPhoto` keeps only the tap before handing off.

The crop step relies on `UCropActivity` finishing with a result after `setup()` under Robolectric. The onboarding test already relies on that, so moving the code keeps that behaviour. To check it, the onboarding tests should pass unchanged. The flagged-photo test should be able to replace a photo, see the new picture in the grid, and submit it.